The splash-screen test for falling back to the cached ad when no server is reachable points the app at a fixed local port. It assumes nothing listens there, which is not guaranteed. On some machines it may reach a real service and fail. It should reliably simulate an unreachable server.

Right now j2WithoutServerFallsBackToTheCachedAd sets AppConstant.BASE_URL to loopback port 9. It then waits for SpUtil's "ad_id" to become "77" from the ACache entry "ad_bean". That only works if the connection is refused. If something on the machine accepts on port 9, the request can hang or return something unexpected. Then the fallback path is not exercised and waitFor probably times out. The port is a guess about the environment, not something the test controls.

I want a port that is known to be closed. I can bind a ServerSocket to port 0 on InetAddress.getLoopbackAddress() so the OS picks a free port, read getLocalPort, and close the socket in a try-with-resources before the splash starts. After that, connections to that port are refused. A small race remains where another process grabs the port, but it is far less likely than a fixed port being taken. The method now has to declare throws Exception, and I need the java.net imports. The assertion stays the same: the cached ad id "77" is still what gets persisted.